The accumulator path of Function2Wrapper takes the lock it is given but never releases it. After one call the lock stays held, and any later caller on another thread blocks forever. The lock should be released once the accumulator is updated and the callback returns, even if the callback throws.

When Function2Wrapper is invoked with a Lock and a TimeOffset, it calls lock.lock() and adds the offset to the Accumulator's running total. It then passes the new total to the callback and returns Unit, but it never calls unlock. A ReentrantLock passed in this way is left held by the calling thread. The existing test, functionWrapperForms, only checks that totals receives 8. It builds the ReentrantLock inline and throws it away, so the leak goes unnoticed.

I want the body after lock() wrapped in try/finally with unlock() in the finally. That way an exception from the callback or the cast still releases the lock. Adding an unlock() after the callback would not do that. The arithmetic and the comment stay the same. In the test, I'll keep the lock in a variable and assert afterwards that lock.isLocked is false, next to the existing totals assertion. That also needs assertFalse imported in the Kotlin test file, which is probably already there but still needs a look.